When saving a search to favourites, or removing it, fails on the listing screen, the user sometimes sees a blank message instead of an explanation. When the server sends a reason, that reason should be shown. When it sends none, the user should get the app's generic "bad request" text. The subscribe and unsubscribe paths should behave the same way, so a failed tap on the subscribe toggle always tells the user something readable.

Right now `onSubscribeAddError` and `onSubscribeRemoveError` return `(Int, String?) -> Unit` lambdas. They ignore the code and post `BaseViewModel.ShowMessage(message ?: "")`. When the string handed to them is null, the user gets an empty message. Nothing reads the error body, and nothing falls back to a resource string. The root issue is that the handler only sees a pre-extracted string, so it cannot tell "no message" apart from a message that is actually usable.

I'll change both lambdas to take the whole `NetworkResult.Error`. Each one reads `error.body?.optString("message")`. If the result is null or empty, it calls `vm.showMessage(R.string.bad_request)`; otherwise it calls `vm.showMessage(message)`. `optString` returns an empty string when the key is missing, so `isNullOrEmpty` covers three cases with one check: no body, a missing key, and an empty value. I prefer the `showMessage` overloads over building `ShowMessage` events by hand, because they handle both a resource id and a plain string. The file also needs the `R` import. I'm also adding the `launch` import from `pages.base`, which is probably needed elsewhere in this file.

The callers in `toggleSubscribeClicked` must switch from `handler =` to `errorHandler =` so that `handleErrors` passes them the error object. I still need to check that this overload exists with that signature. Tests should cover, for both add and remove, three cases: an error body with a non-empty "message" shows that text, an empty or absent "message" shows `bad_request`, and a null body shows `bad_request`.